ExamApi's request methods have inconsistent names (query…, get…, load…, submit…), and some near-duplicates fetch the same data under different names. Rename them to one clear, uniform scheme and update every caller, so each name says what request it makes.

In ErrorQuestLoadCallback, the request-type switch calls queryCategories for case 1 (分类), queryErrorChapters for case 2 (错题章节) and queryErrorSmallChapters for case 3 (错题小节). Each call passes activity.activity and the subject id turned into a string by concatenating onto "". ExamApi is getting a consistent fetch/add/save naming scheme, so these three calls must move to fetchCategory, fetchErrorsByChapter and fetchErrorsByType. The arguments, including the "" + currentSubjectId form, stay the same. I keep the case comments, because the numbering still drives the dispatch.

The category call needs care. BankRequestCallback's getClassTree also maps to fetchCategory, so two old methods become one. I still need to check that queryCategories and getClassTree really sent the same request with the same argument meaning before I merge them. The same goes for "small chapters" being renamed "by type": that should match what the endpoint actually returns. Other callers change too (mark, correction, pause, progress, paper, list). The addMark replacement takes two extra arguments, 1 and 0, whose meaning I still need to confirm. A test should check that each case here calls the expected method with the subject id string, and compiling the project catches any call site still using an old name.